The test harness that starts and ends the app between tests resets the recording list statics but leaves the engine's global state, the stop request and channel count, as the previous test left it. It also tears down right after telling the engine to stop. New Record-tab tests need each test to begin like a fresh process and to end cleanly.

Right now AppRun.start clears the services and resets SuperRecorderActivity's recordList, recordAdapter, currentRecord and recordingEnabled. That makes the list state look like a fresh process, but AppGlobals.stopRequested and AppGlobals.channelCount keep whatever the last test set. The new Record tab test's setup waits until AppGlobals.stopRequested becomes true. If an earlier test already left it true, that wait passes at once and proves nothing. So I reset stopRequested to false and channelCount to 0 next to the other statics, and I widen the doc comment to say engine statics are reset too.

In end, JNIRunFunc(2, 1) asks the engine to stop, and then the activity and services are destroyed straight away. I add run(300) after the stop call so queued work and timers can settle first. The tests should show that stopRequested flips because of this run, and that tests pass in any order.